The club list screen does not build. Its network code imports Call, Callback and Response from a package that does not provide the Retrofit types that MineService and RequestCallBack work with. Its token lookup uses a preferences helper that the project does not use. Its resource references use lowercase groups such as color, drawable, id and layout, which do not match how the project's resource holder names them. The screen should compile against the same networking, preferences and resource names as the other club, grade and medal screens, and keep its current theming, paging and joining behaviour.

Right now this activity mixes real project classes, such as RDClient, MineService, RequestCallBack and BaseQuickAdapter, with imports from an `unnamed` package. The service calls return Retrofit calls and enqueue either a plain Callback or a RequestCallBack. Its own callbacks, such as onFailure(Call<ConditionBean>, Throwable) in loadClubCondition and onSuccess(Call<HttpResult>, Response<HttpResult>) in joinClub, are typed against the `unnamed` Call, Callback and Response. Those signatures cannot line up with what the service interfaces produce. Each request also reads the token through SpUtils.getString("token", ""). Theme colours, drawables, the tv_club_go click id and the layouts are read through AppResources.color, AppResources.drawable, AppResources.id and AppResources.layout.

The cause is naming drift and nothing else. The sibling screens already move to retrofit2.Call, retrofit2.Response, com.weldabex.dlc.util.PreferenceUtil and the AppResources groups Color2, Drawable2, Id, Layout and StringIds. So I point this file at the same names. Callback, Call and Response come from retrofit2, which is the type RequestCallBack must extend for its onSuccess override to compile. SpUtils becomes PreferenceUtil. The four resource groups become Color2, Drawable2, Id and Layout. I am deliberately not touching ClubPromptDialog, DialogHelper, LocaleHelper, ThemeUtils or ToastUtils. The other screens keep several of those imports as they are, so they belong to separate work.

I could add a local shim that forwards SpUtils to PreferenceUtil, or alias the old lowercase resource groups, and leave this file alone. That would keep two names for one concept, and every other screen is converging on the new ones. A straight rename is smaller and matches the pattern already used elsewhere. Each call site keeps its exact arguments. The preference key stays "token" with an empty-string default. The clubList calls keep their page, size and type strings. That includes the load-more branch that sends locationList.size() as the size with page 1, and the horizontal list that asks for 30 clubs of type "1".

Edge cases are mostly about not changing meaning by accident. PreferenceUtil.getString needs to have the same (key, default) contract as SpUtils, or an empty token could turn into null in the request headers. That still needs a look in the utility itself. The Color2 and Drawable2 groups must carry the same entries used here, because a missing one is only a compile error. Those entries are color_f6, color_2e, color_ce, colorBlackDark, back_19, black_ce, icon_activity_strategy1 and 2, icon_pu1 and 2, bg_w, bg_2e, icon_right1 and 2. Layout needs empty_view and aty_club_list, and Id needs tv_club_go. The switch on the theme mode keeps only cases 1 and 0, so any other value still leaves the default look, as it does now.

Nothing else in this file depends on the old names, but other screens probably still import SpUtils or lowercase resource groups. Once the shared names are settled, those should be checked the same way. If nothing references the old helper any more, it can go.

For tests, compiling is the first check, since the whole issue is about resolution. Beyond that, I would pin down four behaviours. The token read from preferences under "token" should reach clubCondition, clubJoin and clubList unchanged. Clicking the tv_club_go view should trigger joinClub with the item's id. An empty response should attach empty_view to rvLocationClub. A theme test should switch mode between 1 and 0 and assert that the root background and the tvClub text colour resolve to the expected resources.